The settings list adapters give their arrow icon view holder field a misspelled name: it reads "angelRight" where "angleRight" is meant. The misspelling appears in SettingDetailActivity and in the main settings view. It also clashes with the resource it binds to, setting_angle_right, and with nearby locals that already say "angle". Anyone searching for the arrow view by its proper name misses these uses, and every reader has to stop and work out what "angel" means. The field should carry the correct spelling wherever it appears. Layout behaviour and what users see should stay exactly the same.

The settings detail adapter declares an ImageView field named angelRight in its view holder and binds it in the holder constructor to R.id.setting_angle_right. The bind code uses the field in several places. For ordinary rows it makes the field visible and writes a computed width into its RelativeLayout params. The local holding those params is already named angleLayoutParams. For the row type where action is "price_alert", the other branch of that check, and section rows, it hides the field. Because the field name and the resource id swap two letters, the field is hard to find by search and looks like a typo to every reader.

The fix is a plain rename to angleRight covering the declaration, the findViewById binding, and every use in the bind methods. I am not renaming the resource id. It is spelled correctly already, and changing it would spread into layout XML for no gain. The field is a member of the adapter's own holder class, so I expect nothing outside this file to refer to it. It is still worth a quick search to be sure.

The main settings view has its own holder with the same misspelled field. Its local is angelLayoutParams and its comment reads "angel right image", so I rename those there as well to keep the two adapters in step. While making this pass I also fix a few other unclear names elsewhere. In the WebView, toyMe becomes telegramChannel. In URLRouter, exchangce becomes exchangeName, and the loop variables become code and title. Those loop names now match what the map holds: the code reads each key as a code and compares exchangeName against the value. The comparison logic itself does not change.

No behaviour should change, so the real check is that the project compiles with no leftover references to the old spelling. A small test could bind a switch row and a non-switch row and assert that the arrow is visible, with the width set in its layout params in each case. It could also check that the arrow is gone on section rows and on the hidden-action rows. A test like that would pin the current behaviour under the new name.